Job 24 (ordering a set meal at a table, where the guest chooses its picks) has no test yet. A meaningful test needs a real set meal, made the way a merchant makes one in the goods editor: two groups, each with one item picked, plus a name and a price. Today the only code that drives the editor through those screens lives inside a single goods test and cannot be called from elsewhere. The cart tests should be able to create that same set meal without copying the editor steps, and the existing goods test must keep checking the same things.

The goods test for set meals builds the meal inline. It opens `EditGoodsActivity` with the category extras and waits for `goodsDetail()`. Then, for each group, it opens `EditCombinationActivity` from `tv_property_operate` and `CombinationSubContentsActivity` from `tv_add_sub_goods`. It clicks the item, completes, and hands each result back with `receiveResult`. After filling the group fields and saving, it finally fills the meal's name, price and packing cost and taps save. The helpers it relies on, `layOut` and `tapSave`, are private members of `GoodsJobsTest`, so none of this can be reached from another test class.

The cart test for job 24 needs exactly this meal, "Lunch set" with Drinks: Cola and Mains: Noodles, in a "Set meals" category. I could post the goods straight to the backend instead. But the point of job 24 is that a meal made in the editor is ordered with its picks, so building it through the editor's real screens is worth more. Copying about twenty lines of activity plumbing into the cart test would leave two copies to drift apart.

So I'm lifting the sequence into a public top-level function in the goods test file's package. It takes the category id and name, the meal's name and price, and the list of group-to-item pairs, and it returns the editor activity. `layOut` and `tapSave` become private top-level extensions in the same file so both the function and the class keep using them. I'd rather not use a shared base class: `CartTest` and `GoodsJobsTest` both already extend `AppTest`, and a top-level function is the lightest thing the other test can import. Inside the function, `name` is now a parameter, so the loop variables become `group` and `item`, and the group activity becomes `editGroup`.

There are two details to handle. First, the function starts every screen by hand with `Robolectric.buildActivity`, but the started intents still sit in the application's queue. The cart test later relies on `follow()` and on `peekNextStartedActivityForResult()`. Leftover intents from the editor would be picked up there, so I clear the application's next started activities before returning. Second, the packing cost. The old inline code set 48. The shared function sets 0, probably so a packing charge doesn't complicate the amounts the cart test checks. The goods test only asserts which groups and items show on reopening, so it doesn't depend on that value, but I'll confirm that nothing else reads it.

Because the local `intent` disappears from the goods test, I reopen the saved meal from `editor.intent` plus `KEY_GOODS_ID`. It carries the same type and category extras, which is why returning the editor is useful. The cart test can also wait on `editor.isFinishing` before opening the cart. The cart test's class doc needs to mention job 24, and it imports the function and `PackageDetailActivity`. Whether that import resolves across the test sources still needs a look.

The goods test should still find "Drinks", "Cola", "Mains" and "Noodles" when the saved meal is reopened, which shows the move didn't change behaviour. The new cart test should pin down three things: the meal made through this function opens its package screen from the table cart, it can be ordered with its picks, and the order page lists the meal with those picks.